The GraphQL response adapters, including the one for the OAuth sign-in user payload (the "user" and "errors" fields), are written against types and methods with unclear names such as b_2, d_2, p_2, f_2, g_2, a, b, h1 and r0. Nobody can tell from reading them what reads JSON, what writes it, or which wrapper makes a value nullable or a list. I want these adapters written against the standard Apollo Kotlin adapter API, with the same behaviour as today, so they are readable and can be maintained alongside the rest of the GraphQL layer.

Today UserWithErrorsAdapter implements b_2 for OAuthSignInUserMutation.OAuthSignInUser. Its a() method loops on reader.h1(RESPONSE_NAMES). Index 0 reads "user" through d_2.b(d_2.c(TypedNodeAdapter3Holder, true)). Index 1 reads "errors" through d_2.b(d_2.a(d_2.c(TypenamedNodeAdapter, true))). Any other result breaks the loop, so fields that are never matched stay null. b() calls writer.r0 for "user" and then for "errors", and writes each value through the same chain. Read by their roles, d_2.b is the nullable wrapper, d_2.a the list wrapper and d_2.c the object wrapper with a buffering flag, h1 is name selection and r0 writes a field name. None of those names says any of this.

I will move the file onto com.apollographql.apollo3.api. The class implements Adapter, a and b become fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. h1 becomes selectName and r0 becomes name. Each chain becomes an explicit NullableAdapter(ListAdapter(ObjectAdapter(..., true))), or NullableAdapter(ObjectAdapter(..., true)) for "user". I considered keeping the old names and adding aliases over them, but that keeps every call site as opaque as it is now and only hides the problem. Spelling out the wrappers also makes the nullability readable from the code: "user" may be null, and "errors" may be null as a whole while its entries may not be.

The nesting order and the true buffering flag must stay exactly as they are, and the "user" then "errors" write order must not change. The same conversion has to happen in the other adapters in one pass. OAuthSignInAdapter wraps this adapter in ObjectAdapter(UserWithErrorsAdapter, false), and that only works once this object really implements Adapter with fromJson and toJson. ErrorsResponseAdapter, ErrorsDataAdapter2 and NodesListAdapter2 need the same treatment. Any remaining users of the old b_2/d_2 types probably also need a look, as do comments that still mention a(), b() or h1.

A test should round-trip an OAuthSignInUser through fromJson and toJson in several cases: both fields present, "user" null, "errors" null, and "errors" holding several entries. It should check that "user" is written before "errors", and that both names are written even when their values are null. It should also check that reading stops cleanly when selectName reports no further match, leaving any missing field null. How unknown field names are handled probably depends on selectName skipping them, and that still needs confirming.